AtlasDetailFragment's onActivityResultSafe branches on bare numbers (401 from the upsell screen, 11 and 14 from the settings screen). A reader can't tell what those mean without hunting through other classes. The checks should use the named result codes the returning screens define. Behaviour stays the same.

Today the fragment handles request 1020 by testing resultCode against 401 to show the Atlas "learn more" web page and against 100 for a second path. For ATLAS_SETTINGS it calls finish() on 11 and, on 14, reads USER_GEAR from the intent to refresh the shoe name. These literals duplicate values owned by AtlasUpsellActivity and AtlasSettingsFragment. If either sender changes a value, this handler silently drifts. ConnectionFragment repeats the same 401 check, so I am replacing it there with AtlasUpsellActivity.LEARN_MORE too. I'll map 11 to AtlasSettingsFragment.RESULT_FORGOTTEN and 14 to RESULT_NAME_SAVED.

I'm keeping the if/else structure and the 100 and 1020 literals as they are for now, to keep the change narrow. The constants need to hold exactly the old numbers so routing is unchanged. A test should check each named result code: LEARN_MORE opens the learn-more page, RESULT_FORGOTTEN finishes, and RESULT_NAME_SAVED updates shoeName. The code still assumes the intent is non-null whenever the result is RESULT_NAME_SAVED.